The offline store screen fails to compile because the domain model for special work hours is now named `SpecialWorkHoursItem`, and the controller still refers to the old name. The store detail screen must build again and keep listing special working hours.

The controller imports `SpecialWorkHours` from the domain model package and types the parameter of `addSpecialWorkingHours` as a list of it. That function is fed `model.specials` from `OfflineStoreUiModel`. The UI model's `specials` field is being retyped to `List<SpecialWorkHoursItem>`, so the controller has to follow, or the call no longer type-checks. I keep the change to the import and the parameter type. The body stays as it is: it leaves the container's visibility alone for an empty list, and adds nothing when there is no application context. Those paths keep working as long as `SpecialWorkHoursItem` probably exposes the same properties the body reads. I still need to check that against the domain class.

A type alias under the old name could also keep this file untouched. I prefer to use the real name everywhere so the screen and the UI model agree. Other files in the same build are being aligned too, such as the login helper callbacks and the analytics parameter names, but they do not touch this function. A compile check is the main test here. A controller test that renders a store with a non-empty `specials` list should show the special hours, and one with an empty list should leave the container's visibility unchanged.